The story screen tests drive navigation by calling performClick directly on the next, back, play and home image views. That fires the listener whether or not anything else covers the view, so a layout where another view sits on top of a button and swallows the user's finger still passes. I want these tests to press the buttons the way a person does, at their on-screen position, so that an obscured or unreachable control makes the test fail. The assertions about text, pictures, speech and finishing should stay exactly as they are.

At present every interaction in StoryTest goes through View.performClick on the target view. That skips hit-testing completely. Android calls the listener on that exact view no matter what else is in the hierarchy, so the tests cannot notice a transparent overlay, a sibling drawn later that covers the button, or a parent that intercepts touches. The tests probably check the listener wiring well, but they do not check that a real user can reach the button, and that is the gap I want to close.

The fix is to send a real touch to the window instead of to the view. I will add a small private static helper, tap(View). It finds the view's location with getLocationInWindow, works out the centre from getWidth and getHeight, builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis as the down time, and passes both to dispatchTouchEvent on view.getRootView(). Because the event enters at the root, normal dispatch picks whichever view is on top at that point. An overlay therefore takes the event, and the assertions after it fail. I considered dispatching to the view itself or to its parent, but the first gives the same blind spot as performClick and the second only partly covers it. The up event comes 50 ms after the down, which keeps it well short of a long press. I recycle both events afterwards.

There are some edge cases. View.onTouchEvent posts performClick to run later instead of calling it at once, so the helper has to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before the assertions can see the result. This also assumes the activity has been laid out so that width, height and location are real. buildActivity(...).setup() should handle that, but I still need to check that Robolectric produces non-zero sizes here. If a view is INVISIBLE, it should not respond to the event, and the loop test that taps next once more after it disappears then expects the text to stay at sk20.

Nothing outside this test file needs to change. Every performClick call becomes tap, both in the navigation/play/home test and in the twenty-page loop. The imports for Looper, SystemClock and MotionEvent have to be added. The test should pin down the same outcomes as before: the text and drawable for sk2/sk3, the spoken text and the play/stop icon swap, finishing on home, and the last page being sk20. The difference is that each of these is now reached through real touch dispatch.